The main pager screen has no test coverage: nothing checks that, starting from the catalog configuration, the app loads the radio and builds its five tabs (Radio, Podcasts, Émissions, Plus, Playlist) with the right fragments. The screen's network calls can't easily be pointed at a stub catalog, and other tests run under a plain Application instead of the app's real one. I want the real startup path to be testable end to end. As part of this, the configured tab highlight colour should simply colour the tab bar, instead of painting whichever tab is currently selected.

Right now the activity fetches the XML config, shows and playlists through static calls to HTTPController.parse. A static entry point gives a test nothing to hold on to. Moving to an instance, new HTTPController().parse(...), probably makes the network layer easier to stub. The three call sites are the config load in the background runnable, loadShows and the playlist fetch, and all of them need the same treatment. Other callers of HTTPController elsewhere in the project still need a look so they stay consistent with the instance form.

The tab colouring is the other piece I want to simplify. When getTabHighlightColor() is non-null, the current code installs an OnTabChangeListener. On every switch it walks all tab views and gives the current one a solid drawable from RadioApplication.getSolidDrawable, setting every other tab's background to null. It also paints tab 0 up front. That builds new drawables on each switch and drops the other tabs' default backgrounds. It also takes over the tab host's change listener. Instead I'll keep the null guard and set the whole TabWidget's background with Color.parseColor. That is one call at load time with no listener to keep in sync. The visible result changes from a highlighted selected tab to a coloured bar, and that is the intended outcome here. One thing to keep in mind is that Color.parseColor throws on a string it can't read, so the colour format in the config matters. I may want to look at how other code reads that field.

For the test, I'll launch the activity through the stub-server startup helper under Robolectric, using the real RadioApplication. That's why the explicit application override on the existing handler and image-view tests goes away. The test should pin down that the application holds a non-null Radio after startup. It should check that the fragments at tab_radio, tab_podcasts, tab_shows, tab_more and tab_playlist are the expected classes, and that the static tabHost has a spec for each of the five titles, including the accented "Émissions".